The enrolled-member list gets stuck in its loading state when the server response has no "applyAccount" field: the pull-to-refresh or load-more spinner never stops. The loading indicator should end in every success case. The fragment should also release its view bindings when its view is destroyed.

In onHandleSuccess, the code parses the response and reads the "applyAccount" array. Only when that array is non-null does it fill the list and call rlList.refreshComplete(list.size()). When the key is missing, nothing happens. The comment even says the refresh state is left untouched, so the header or footer spinner keeps spinning and the user cannot refresh again. The fix is an else branch that calls rlList.refreshComplete(0). That way the list stays as it is and the loading state ends with zero new rows. I'm not changing what a missing array means for the list itself, only adding the missing completion call. The comment needs rewording to match.

Separately, onCreateView stores the result of ButterKnife.bind in unbinder, but nothing ever unbinds it. So I'll override onDestroyView, call super, then unbinder.unbind(). A test should feed a response lacking "applyAccount" and check that refreshComplete is called with 0 and the list is unchanged.